The view binding for the hot-plate forum fragment looks up rv_content through a helper from an unclear package, f.c.e_2, with a cryptic method name f. It should use the standard ButterKnife lookup so the binding is readable and consistent with the library it implements.

Today ForumPlateHotFragment_ViewBinding implements butterknife's Unbinder, but it finds rv_content by calling e_2.f from f.c. That call takes the source view, R.id.rv_content, a description string "field 'rv_content'" and the QfPullRefreshRecycleView class. Those are exactly the arguments ButterKnife's own Utils.findRequiredViewAsType accepts, so I believe e_2.f is that same required-view lookup under an unclear name. I will import butterknife.internal.Utils in place of f.c.e_2 and call findRequiredViewAsType with the same arguments. That keeps the behavior: the view is looked up by id, typed as QfPullRefreshRecycleView, and the description string is kept for error messages.

Other bindings that call e_2 probably need the same swap. I still need to check whether anything else uses e_2 before it can be dropped. The once-only unbind behavior described in the class comment is untouched. A test should confirm that constructing the binding assigns rv_content. It should also confirm that a missing or wrongly typed view fails with a message that names rv_content.